The token-refresh branches in ConstraintTask declare their state-flow locals with types whose names are unclear: `m0_2` everywhere, plus `V_2` for the language view model's `getMutableUiState()` result. A reader cannot tell from these names that each loop is a compare-and-set on a mutable state flow. I want these locals typed as the standard Kotlin coroutines `MutableStateFlow`, matching the neighbouring event handlers and dispatchers that are moving to the same type. The code should become readable and consistent across files. Runtime behaviour must not change.

Each refresh branch works the same way today. It takes the loaded content from a view model or repository. It builds a copy with a token from `TokenRefresher.Companion.refresh` once, before any loop. It then spins: read the owner's `uiStateFlow`, take `getValue()`, and call `j(currentState, refreshed)` until that returns true. The local holding the flow is declared as `m0_2`. The language branch differs. It pulls `getMutableUiState()` into a `V_2` and casts it to `m0_2` inside the loop. Those two names are imported at the top of the file and are used only for these declarations.

The problem is only one of meaning. `m0_2` and `V_2` say nothing about what the objects are. The comments around the loops already describe them as state flows with a final-write rule, but the types do not back that up. The sibling files, such as PictureEventHandler, BinaryActionDispatcher and ComposeLambda, are switching the same kind of locals to `kotlinx.coroutines.flow.MutableStateFlow`. Leaving ConstraintTask on the old names would make it the odd one out.

I will write the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` at each declaration and drop the two imports, rather than adding a new import. That matches how the other files spell it, and it keeps any short name from clashing with the file's existing imports. In the language branch, both the `dataStore` local and the loop variable get the new type. The cast then becomes a cast to the same type. It is redundant but harmless. I will keep it so the loop shape stays identical to the other branches, and the comment about writing through `getMutableUiState` stays accurate.

The loop body does not change. `refreshed` is still computed once outside the loop, and every retry writes that same value against whatever the flow holds at the time. I will leave that as it is. I am only changing declarations, and the comments describe this behaviour deliberately. The one thing I need to confirm is that the `j(...)` call still resolves once the declared type is `MutableStateFlow`. The standard interface names its compare-and-set `compareAndSet`, so I have to check how `j` is provided for this type before relying on it compiling. I also need to check that each field assigned into the local is already typed compatibly, or is being retyped in the other files. That covers `uiStateFlow` on the search, phrase document, content repository, pictures, picture document, user collections and overview owners, and the return type of `getMutableUiState()`. Otherwise each assignment would need a cast.

Before deleting the imports, I will search the rest of the file for any other use of `V_2` or `m0_2`. I can only drop the imports if nothing else refers to them. Other `g9` names elsewhere in the project stay as they are in this pass.

Since nothing should behave differently, the main check is that the file compiles and the existing refresh paths still work. A useful test triggers a token refresh for one owner, for example the pictures view model. It should assert that the flow's value afterwards is content carrying the refreshed token. A second case should change the flow's value from another writer before the compare-and-set succeeds. It should confirm the loop retries and finally installs the same precomputed `refreshed` object. A similar case for the language branch would confirm that the write lands in the flow returned by `getMutableUiState()`.